ComposeBlockLambda3 still carries a fourth callback kind, kind 3, which holds the selection magnifier's position animation: a derived offset, an Animatable, a launched effect and a returned Modifier. Nothing in the project constructs that kind any more, yet the class keeps its constructor, its case and the animation and effect imports it needs. This dead path makes the class harder to read and keeps dependencies alive for no caller. I want kind 3 gone so that only kinds 0 to 2 and the header default remain. The class comment should still say truthfully which kinds exist.

Right now ComposeBlockLambda3 is a Function3 that dispatches on an int kind. Its constructors fill first and second in the types each case casts them back to. Kind 3 has its own constructor taking a Function0 and a Function1, and it stores them crossed: second holds the Function0 and first the Function1. In invoke, case 3 opens a replace group with key 759876635. It remembers a derivedStateOf over the Function0 and an Animatable of Offset seeded from that state's current value. It launches a LaunchedEffect keyed on Unit with a MagnifierPositionLambda, then remembers an AnimationValueLambda with tag 23 over the animatable's state. Unlike every other case, it returns the Modifier that the Function1 builds rather than Unit.

The need is plain. No file builds this kind, so the constructor and the case are unreachable. They are the only things in the class that use Animatable, AnimationState, Function2 and EffectsKt, so those imports exist only for dead code. I could leave the case in place and just drop the constructor, but then case 3 would still sit in the switch reading fields that nothing can set. Removing both together is cleaner.

One edge case matters. Without case 3, an object whose kind is 3 would fall through to the default branch. That branch casts first to ScreenContent2.Header and second to Function1. Since no constructor can set kind to 3 any more, this cannot happen through the public constructors. Still, I should check that nothing writes kind directly. It is a public final int set only in constructors, so I expect this is fine. I also want to confirm with a project-wide search that no caller uses the two-argument Function0/Function1 constructor. The claim that no file builds it should hold after the removal, not only today.

Other changes follow from this. I drop the four imports that only kind 3 used. Offset, MotionDefaults, MagnifierPositionLambda and AnimationValueLambda are referenced either by full name or without an import in that case. Whether MagnifierPositionLambda or AnimationValueLambda tag 23 now have no users elsewhere still needs a look. If they do not, they are candidates for a follow-up, but I won't touch other files here. The class doc must change from "Kinds 0 to 3" to "0 to 2". It should also record what kind 3 was and why it went: the composed lambda of compose foundation's SelectionMagnifierKt.animatedSelectionMagnifier, group 759876635, built by no file. That keeps the group key findable if someone comes looking for it.

Kinds 0, 1 and 2 keep their constructors and cases exactly as they are. The kind-2 constructor, storing productRatingUiModel and mutableValueState, stays. So does the default header branch. Nothing in those paths referenced the removed imports, so they should compile the same way.

For tests, the useful checks are that kinds 0 to 2 still dispatch to their own cases and return Unit. An instance built by the Header constructor should still reach the default branch. A compile-level check that no code references the removed two-argument constructor covers the rest. Beyond compiling, there is no behaviour to test for kind 3 itself, because nothing could reach it.